The user edit screen's view model names its form state after things it doesn't hold. The customer's name lives in `firstNameField`, the mobile number in `roleField`, the password in `lastNameField`, the address in `phoneField`, and the disable reason in `passwordField`. The activation switch is called `loadingFlag`, and the change-password checkbox is called `activeFlag`. Several form events have misleading names too. Because of this, the screen, save, and load code are easy to wire wrongly. Everything should be named for what it actually holds, and the screen's behaviour should stay exactly the same.

Today the view model keeps six text fields and two boolean flags, and every one except `emailField` is named for something else. `onEvent` routes events as follows. `EnteredCustomerName` writes `firstNameField`, `EnteredMobile` writes `roleField`, `EnteredPassword` writes `lastNameField`, and `EnteredAddress` writes `phoneField`. `Failure` writes its `reason` into `passwordField`, which is really the disable reason. `Reset` triggers the save. `LoadingToggled` sets `loadingFlag`, which decides whether the account is saved as Activated or Inactivated. `ShowBalanceToggled` sets `activeFlag`, which is passed to `UserSaveRequest` as the change-password flag.

The code works only because every consumer repeats the same mismatch. The screen reads `roleFlow` into a local called `lastNameField` and uses it for the mobile input. It reads `lastNameFlow` into `emailField`, and `emailFlow` into `roleField`. The save job builds `UserModel` positionally from locals such as `role`, `phone` and `lastName`, which hold mobile, address and password. The load job fills `lastNameField` from `it.password`. Nothing here is a runtime bug. The problem is the naming, and any next edit is likely to break it.

One alternative is to leave the names and annotate them with comments, but the confusion spreads into every caller, so comments would not stop the next mistake. Instead I give each field its real meaning: `nameField`, `passwordField`, `emailField`, `addressField`, `disableReasonField`, `mobileField`, `activatedFlag` and `changePasswordFlag`, each with a matching flow. I also rename the events to `EnteredDisableReason`, `SaveClicked`, `ActivationToggled` and `ChangePasswordToggled`, since the screen calls them directly. The private helpers `CreateOrUpdateJob` and `GetUserJob` are capitalised like types, so they become `launchCreateOrUpdate` and `launchGetUser`. The parameters `flag` and `code` in the job functions become `userId`.

The behaviour has to stay the same, so I need to preserve a few details exactly:
- **Flag defaults.** The old `loadingFlag` started at true and now becomes `activatedFlag`, so the activation default must stay true. The old `activeFlag` started at false, so `changePasswordFlag` must start at false.
- **Password handling.** The password was never passed through `clean()` (it came from `lastNameField` without it), and that must remain so.
- **`UserModel` argument order.** It must stay id, name, email, mobile, role, address, status, disable reason, password. Getting that order right is the whole point.
- **Save branching.** `SaveClicked` still rereads the `id` from `savedStateHandle`, so 0 still creates and any other id still updates.
- **Loading.** The init block still starts the load only when `userId` is not 0.

Other files must change along with this one:
- **Form events.** The `FormEvent` declarations need the renamed cases.
- **The screen.** It needs new local names and event calls. The helper `digitsField` would read better as `PasswordDigitsField`, with its comment references updated.
- **The save job.** It reads the new fields and sets the validation errors.
- **The load job.** It fills the renamed fields.
- **The validation result.** Its error properties probably need matching renames, such as `nameError` in place of `firstNameError`. I'll check every place that reads those error properties.
- **Stale comments.** The one about `userId` holding a string resource should say `titleRes`.

Tests should pin the event routing: each entry event updates the field its name claims, and the toggle events flip the matching flags. A save with id 0 should call `createUser` and any other id `updateUser`. The resulting `UserModel` should carry mobile, address, disable reason and password in the right slots, with the password not cleaned. The change-password flag should reach `UserSaveRequest`. A loaded user should populate name, mobile, password and address, with a null address leaving the address field as it was.